Several list-tab screens (official reception, work manager, expense reimbursement, borrowing, leave requests, reports, meeting summaries, seals and others) each carry their own copy of the logic that holds back a tab-switch message while a list fetch is running and replays it afterwards. The copies can drift apart and make every new tab screen repeat the same code. The behaviour should live in one shared place so all these screens hold and replay tab switches the same way.

Right now OfficialReceptionActivity keeps a private fetching flag and a pendingWhat int. childShowLoading sets fetching to true. The handler's dispatchMessage checks the flag, and while it is set it stores msg.what in pendingWhat and returns without switching tabs. Only the last held code survives. At the end of the data-display callback the flag goes back to false, and any stored code is sent again through handler.sendEmptyMessage. WorkManagerActivity, ExpenseReimbActivity, BorrowMoneyActivity, AskForActivity, BaodaoActivity, MeetSummaryApprovalActivity and WenyinActivity repeat the same fields and the same steps almost line for line. Since the flag is cleared only at the end of that display method, I want to check whether a failed fetch ever clears it.

I plan to move the flag and the pending code into BasicListTabs behind a holdTab(handler, msg) call, which returns true when the message is held. Each handler then starts with that call, and the subclasses no longer touch any of this state. The base class probably has to set and clear the flag around its own loading and display hooks, so that the subclasses' childShowLoading and display methods stay free of it. A test should check three things. A message sent during a fetch is not handled. After the data arrives, only the latest held code is replayed, and only once. A message sent while no fetch is running is handled straight away.